The assets view model can't be read or maintained as it stands. Its reactive chains call operators with unclear short names (qt, nov, qms, zcc, qle, zee) that aren't part of the RxJava API the class otherwise uses, and the comments describe the debounce using those same names. Hold and account figures are also computed through a static AssetCalculator helper, while sibling trade screens are moving to calling these computations on the objects themselves. The chains should read as ordinary RxJava and the calculations should match the rest of the trade module. Behaviour must stay the same.

Right now AssetsModel builds three reactive pipelines. The first captures an emitter in a `qt` block, passes 300 to `nov` and in a `qms` handler reposts `assetsLiveData.value` when it is non-null. The second starts from `StreamManager.getInstance().beginWatchStream(stream, freq)`, chains `zcc` twice with `SuccessfulSourcePredicate` and `HasInfosPredicate`, and handles the stream in `qle`. The third sends `queryAccountAssets(market)` into `zee` with a `NetworkErrorHandler`. From how they are used, these names are clearly create, debounce, subscribe and filter. Because they aren't the standard operator names, though, nobody reading the file can tell what it does, and the comment about a "qms handler" and "nov" only adds to the confusion.

The fix is to call the standard operators directly: `Observable.create`, `debounce(300, TimeUnit.MILLISECONDS)`, `filter` and `subscribe`. The comment should name them too. I am keeping the arguments exactly as they are: the 300 ms window, both predicates in the same order, and the same error handler object. The rename must not change timing, filtering or error handling. I considered wrapping the chains in local helper functions, but that would only swap one set of opaque names for another. The related screens, MultiAssetViewModel, TradeLockLayout and StockOrderRecordFrag, are being converted to the plain operators in the same way, so consistency points to this approach.

For the hold calculations, `updateHoldQuotes` currently calls `AssetCalculator.fillHoldInfoValues(holdInfo, it)`, then `computeTodayProfit(holdInfo)`, and then `computeAccountTotals` on the response. MultiAssetViewModel is switching to receiver-style calls such as `holdInfo.fillHoldInfoValues(quoteInfo)` under a wildcard import of the summary package. I'll do the same here, importing `com.fentalor.stock.module.trade.summary.*` and calling the functions on `holdInfo` and the response. These functions are probably defined as extensions in that package. I still need to check that `computeAccountTotals` exists for `AccountAssetsResponse` and is not only written for `AssetsResponse`.

The order of operations matters and must not change. Quotes are cached before `updateHoldQuotes` runs. Each holding is filled before its today-profit is computed. Account totals are computed after every holding is done, and only when the response is non-null. `postValue` still fires even when the assets are null. A test should show that a burst of emitter signals inside 300 ms produces a single repost. It should also show that streams failing either predicate never reach `cacheQuotes`, and that the totals match what the static helper produced before.